In the full equipment window, the special weapon button (SPECIAL7) does not behave like the other weapon buttons. It jumps to row 69 in whatever order the list currently has. After sorting by ATT, that lands on an unrelated weapon instead of the start of the special category. It should always show that category, whatever the current sort order.

Right now clicSurBoutonGauche on this button un-bolds the sort labels, including LIB_TRI_NAME and LIB_TRI_ATT. It then calls zoneRepeteePosition on ZR_EQUIPMENT at row 69 without reloading anything. The comment on it even admits that row 69 only lines up after another button has done a type sort. So after tapping IMG_TRI_ATT first, row 69 is Valiant Knife, a dagger. The fix is to do what the other weapon buttons do: call fWD_cHARGEMENT_WEAPON with the weapon file's "type" key first, then position at 69. That way the list is type-sorted and row 69 is where the special category starts. I'll replace the old comment with one explaining why 69 is the right row.

I'll rework the test that relied on the old behaviour and rename it. After tapping ATT and then SPECIAL7, it should show "rows 69-72 of 109" and Rising Sun (icon_special.png) at row 69. Both ATT and NAME labels should read non-bold "(5pt)".